The logout test in the account jobs suite goes back from settings, takes the newest dialog and clicks its positive button. It never checks what that dialog says or which buttons it offers. A wrong message, a wrong label, or an extra or missing visible button would still pass, so long as a view with the positive button's id could be clicked. The test should also pin down that the confirm dialog shows the logout tip and exactly two visible buttons, confirm logout and cancel, in that order. The dialog is what a user reads before logging out.

Today the test presses settings_back_button, idles the main looper, takes ShadowDialog.getLatestDialog(), and clicks R.id.positiveButton right away. It then checks that the next screen is LoginActivity. Nothing proves the dialog is the logout confirmation. A click through a view id also says nothing about whether that button is laid out and visible to the user. The layout probably holds other button views that are hidden or collapsed when the code sets listeners only on two of them, which is why a findViewById check alone is weak.

Before the click I assert that the message view's text equals R.string.account_logout_tip. I also walk the dialog window's decor view and collect the text of every Button that is shown and has a width and height above zero, then compare the result with confirm_logout followed by cancel. A small recursive helper over ViewGroup children keeps the assertion to one line and catches extras. Checking visibility alone would not be enough, because a button can be VISIBLE inside a zero-sized parent. The zero-size check relies on Robolectric laying out the dialog, which probably happens once the looper has been idled after the back press.

The order in the list follows the view tree. If the layout puts cancel first, the expected list has to match that order. The test needs the View, ViewGroup, Button, List, ArrayList and Arrays imports. The comparisons use string resources rather than literals, so they follow whatever the resources say. The rest of the flow, clicking positive and landing on login, stays as it is.